The paged customer-service turnover record endpoint for a franchise store cannot be read properly in the app. The server returns a page of records, but the client treats the payload as a single record, so the list and its paging data are lost. Parse the response as a page.

Right now getAppByFranchiseStoreCustomerServiceIdPage is declared to return a ResultBase wrapping a single CustomerServiceTurnoverRecord. The request itself is already paged, since it sends pageNumber and pageSize fields to a "...IdPage" route, so the server probably answers with a paging envelope holding a list of records plus totals. With the current type, Gson either fails to map the list into a single object or silently yields an empty record, and callers never see the page contents or its metadata.

The fix is to declare the result as ResultBase of PageInfoBase<CustomerServiceTurnoverRecord>, matching the generic paging wrapper the interface probably uses for other paged endpoints, rather than inventing a new holder class. Callers that subscribe to this Observable will then get a different type, so any presenter or adapter consuming it needs to read the records from the page wrapper. I need to find those call sites. A test should confirm that a sample paged JSON response deserializes into multiple records with the page fields filled.